The BeldaZa result screen refers to its drawable and strings by bare numeric resource IDs, such as the info icon and the ideal range, tested-on, your-points and take-action labels. These numbers break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the screen. The screen should reference these resources symbolically, with its visible output unchanged.

Today `BeldaZaResultContent` calls `painterResource(2131231076)` for the info icon and `StringResources.getString(...)` with raw integers for four labels. Those integers are generated IDs. They can shift whenever resources are added or the build changes, and then the screen would show the wrong text or icon, or fail at runtime. They also give no hint which resource is meant. The fix is to use the generated `R` references, which the compiler checks. I map them as `R.drawable.ic_info`, `R.string.ideal_range`, `R.string.tested_on`, `R.string.your_points` and `R.string.take_action`, matching what each call site displays. The sibling feedback screen gets the same treatment and imports `com.hc360.myhealth.R`. This file probably needs the same import unless it is already there, and that still needs a check.

Everything around the calls stays as it is. `formatString` still receives `detail.idealRangeValue`, `beldaZaDate.formatDate()` and the points string. `your_points` is still uppercased. The take-action heading still appears only when `takeActionHtml` is not blank. I need to confirm that each named resource exists and that its format placeholders match the arguments passed. A screenshot or UI test should check that the rendered labels and icon match what the screen showed before.